The hand-written continuation classes for the alarm's suspend functions depend on placeholder coroutine packages (context, coroutine, core and the like), not on the real Kotlin coroutine runtime. They need to build against the actual Kotlin and kotlinx.coroutines types and call the Kotlin service correctly when resuming.

AlarmStartContinuation currently extends SuspendContinuation and imports Continuation from a package called context. When it resumes, invokeSuspend sets the sign bit on label and calls ServiceAlarm.playAlarmSuspend as a static, passing owner, null and itself. That static form does not match how ServiceAlarm, a Kotlin class, exposes the function, and it hands null where the alarm should go. I am going to base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and import kotlin.coroutines.Continuation. The resume call becomes an instance call on owner that passes the saved alarm field and this. Setting the sign bit on label stays the same.

The sibling continuations (MainLoad, AlarmLoad, AlarmActivity) are being moved to ContinuationImpl in the same way. The coroutine bodies move to SuspendLambda with Function2 and CoroutineScope. ServiceAlarm marks the fields this Java code reads as @JvmField. I still need to confirm that playAlarmSuspend is a public member that takes a DataAlarm and a Continuation. A test should resume a suspended playAlarmSuspend and check that it continues with the stored alarm, not with null.